In the training detail screen, exercises that belong to a superset still show the add button, and removing a member from a superset refreshes the wrong row. Afterwards the remaining members can look stale or mismatched until the list reloads. The add button should be hidden for superset members, and every exercise touched by a superset removal should redraw at its own position.

In the view binding branch that shows buttonRestValue, imageDelete, listViewLocal2 and viewSet, imageAdd is made visible for every item. For an item whose ExerciseImage (executedItem.w) has isSuperSet set, the add action probably doesn't fit, so I'll show imageAdd only when isSuperSet is false. I'm not adding an else branch to hide it. I still need to check whether imageAdd is reset to hidden elsewhere before this, because recycled views could otherwise keep it visible. The safer fix may be to set the visibility explicitly in both cases.

In the removal path, after each remaining group member (trainingExercise3) is updated and saved through WorkoutRepository.saveExercise, the code calls adapter.f(idx). It does this both when the group survives and when it dissolves. So each loop pass notifies the same fixed index, not the row of the exercise that just changed. I'll pass adapter.dataset.indexOf(trainingExercise3) so each changed member is refreshed at its own row. I should check that f accepts -1, in case a member is somehow not in dataset. A test should confirm that each changed member's position gets refreshed, and that superset items never show the add button.